Episode no longer lines up with the message runtime that the other search messages are moving to. Its decoder parameter has an unclear, unrelated type. Its unknown fields are an untyped map. Its descriptor is not tied to Episode. Its size calculation is hand-written and passes an extra trailing argument that the runtime is dropping.

Episode should satisfy the same Message contract as its siblings, such as Relation and SearchAllResponse, so the package builds as a whole. It should also keep encoding to the same size, leaving proto3 defaults such as empty strings and a zero position uncounted.

Today Episode imports a type named `Maps$9`, whose purpose is unclear, and `decodeWith` takes it as its decoder. The constructor parameter and the `unknownFields` override are both `Map<*, *>`. The `descriptor` override is a plain `MessageDescriptor`. `protoSize` is a lazy block that calls `protoSizeImpl` once per field, with a trailing `160` for uri, param and index. It skips uri, param and index when they are empty, skips position when it is 0, and always adds badges as a repeated message field. Each `FieldDescriptor` in the companion also ends with that same `160`.

The runtime is being reshaped around these points. Messages now expose `unknownFields` as `Map<Int, UnknownField>`, descriptors are typed as `MessageDescriptor<Episode>`, and decoding goes through `MessageDecoder`. Relation and SearchAllResponse are already being brought in line, and Episode has to follow or the companion and overrides will not match the interface. The decoder type and the map type are straightforward replacements. The trailing `160` has to leave every `FieldDescriptor` call.

For the size I can either rewrite the lazy block in Relation's style, with `Sizer.tagSize` and friends, or defer to `super.protoSize`. The descriptor already lists every field with its number, type and property accessor, so the descriptor-driven default has everything it needs. A second hand-written copy of the field list could drift from the descriptor. Keeping `by lazy` still makes sense because every property is a val.

The comment above `protoSize` promises that empty strings and a zero position add nothing. I need to confirm that the inherited implementation skips proto3 defaults for singular scalars, or that promise becomes false. An empty badges list should contribute nothing. A negative position should still be counted at its full varint width. The old block never added unknownFields to the size. The inherited version probably does, which would be a correction, but I should check how it treats them.

Beyond this class, anything that constructs Episode must now pass a typed unknown-field map, and any call site that still relies on the old decoder type needs a look. Tests should pin down several things. A default Episode should have `protoSize` 0. For a populated Episode with badges and a nonzero position, `protoSize` should equal the length of its encoded bytes. Decoding those bytes should round-trip to equal fields. Unknown fields should survive decoding as `UnknownField` entries keyed by field number.